The session object carries a pile of alias methods that give the same members different names, such as getToken, clear, clearSession, loginResult, current, upDate, setLoginInfo, setUserInfo, lastDeviceId and setSkipBind. Callers use these aliases inconsistently, which makes the session API confusing. The aliases should go, and every caller should use the one canonical name for each operation.

In this view model, three wallpaper-fetch paths read the token through LoginSession.getToken(). That alias only forwards to getAccessToken(). They are the TG custom dial request, the LCT dial request and the custom dial request, each built from the serial number and the token. Once the alias block is deleted from the session object, these calls stop compiling, so each has to switch to getAccessToken(). The token value the requests send does not change.

I'm removing the aliases instead of keeping them deprecated. Having two names for every member is the whole problem, and the compiler will point out every caller I would otherwise miss. The same swap is needed elsewhere: clear and clearSession become logout, loginResult and current become getLoginResult, upDate, setUserInfo and setLoginInfo become setLoginResult, lastDeviceId becomes getCurrentDeviceId, and setSkipBind becomes setSkipBindContact. There is no behavior to test beyond a clean build.